The program-ID range boundaries (500000, 300000000, 800000000) and the article-type ranges are hard-coded magic numbers scattered across the DAO and model classes. They should live in one shared, named place so the ranges stay consistent and are easier to read and change.

In ProgramDao.parseProgram, the pid picks the subclass through bare literals. Below 500000 it builds an ArticleProgram. Below 300000000 it builds a MusicProgram, and further branches follow. Program.getProgramType repeats the 500000, 300000000 and 800000000 thresholds in two places. ArticleProgram.getArticleType has its own literal ranges per article type. Nothing ties these copies together, so one edit could quietly split the parser from the classifier. I'll move the thresholds into named fields on the shared Constants class and reference those fields everywhere, including the new import in ProgramDao.

This has to stay a pure refactor. The comparisons keep their current operators: strict less-than in parseProgram, greater-or-equal in getProgramType, and inclusive ranges in getArticleType. Each constant must equal the literal it replaces. The odd fallthrough where ids below the music threshold still map to ProgramType.Music stays as it is here. A test should run pids at each boundary, for example 499999, 500000, 299999999 and 300000000, through parseProgram and getProgramType and check they classify exactly as before.